IconContent implements Kotlin's two-argument function interface through an import alias, `ComposeFunction`. The name hides what the class really is. It also does not match the Java content classes, which implement `kotlin.jvm.functions.Function2` directly. I want the alias gone and the real type used, so readers don't go looking for a Compose-specific interface.

Right now the file imports `kotlin.jvm.functions.Function2 as ComposeFunction`, and `IconContent` declares `ComposeFunction<Any?, Any?, Any>` as its supertype. The `invoke(composerArg, changedArg)` override casts the first argument to `Composer` without checking it. The alias name suggests some Compose-specific contract, but it is just the ordinary two-argument function type. In Kotlin, `Function2` resolves to `kotlin.Function2`, which maps to the same JVM interface. So I can drop the import and write `Function2<Any?, Any?, Any>` without changing behaviour, type erasure, or callers that pass instances where a `Function2` is expected.

The same alias appears in `LabelContent`. The Java classes `RouteContent`, `NavHostWrapper` and `BottomBarContent` carry `// functions.ComposeFunction` comments on their overrides, and a doc comment in `ProductSectionLambda` names the alias too. Those should all say `Function2`, so no mention of the alias is left. I should also search the rest of the project for other uses of the alias. No new test is really needed. Compilation is the main check, plus making sure the screens that render these icon rows still show the same content.